When copying an input stream into the file cache fails partway, the cache leaves a truncated file on disk and leaks open streams, so later reads may serve corrupt data. Separately, creating a cache file's directory crashes when the file has no parent. Both should be handled cleanly.

Right now the copy loop in FileCache reads from `in` into a 2048-byte buffer and writes to a FileOutputStream, closing both streams only after the loop finishes. If read or write throws an IOException, neither stream is closed, and the partially written file stays in the cache, where it probably looks like a valid entry later. I'll wrap the loop so that on success `out` is closed normally. On failure `out` is closed quietly, the file is deleted, and the original exception is rethrown. `in` is closed in a finally block either way. I'm not using a single finally for `out` as well: an error from closing `out` on the success path should still surface, because it can mean the data never fully reached the file.

In createFileDir, `dir.mkdirs()` runs before the null check on `dir`, so a file with no parent throws a NullPointerException. Moving the mkdirs call inside the `dir != null && !dir.exists()` branch fixes that, and it now runs only when the directory is actually missing.

Tests should cover three cases:
- An input stream that throws mid-read leaves no file behind, and the exception still propagates.
- The input stream gets closed on both success and failure.
- createFileDir on a parentless file no longer throws.